Every API request in the app sends the token as the literal placeholder "YOUR_API_TOKEN". That literal is written separately in each activity and fragment: brand, series and model lookup, member info, password reset, car listings, and more. Changing or configuring the real token means hunting down and editing dozens of call sites. The token should come from one place and be sent the same way on every request.

In BrandSelectActivity, initBrandList, initSeriesList and the car-model lookup each build a HashMap of parameters. Each one puts "token" as the hard-coded string "YOUR_API_TOKEN" before calling HttpUtil.getInstance().GetData with a Constant URL. The same literal recurs in SetUserActivity, SetPasswordActivity (which builds OkHttp FormBody requests directly), the buy/sell fragments, ZDActivity, AddQiuGouActivity and others. Because of that duplication, the token can't be set or rotated without touching every file, and one missed site would quietly send a different value.

The endpoint URLs already live in the Constant class, so I'll keep the token there too and reference Constant.TOKEN at each put("token", ...). I considered injecting the token inside HttpUtil.GetData. That fails because SetPasswordActivity bypasses HttpUtil and serialises the map with Gson into an "sJson" form field. A shared constant covers both paths without changing how requests are built. The other parameters (brandid, parentid, car_type, page, member_id) stay as they are. Constant needs the new TOKEN field. A quick check should confirm no "YOUR_API_TOKEN" literal remains anywhere, and that each request still sends the token under the "token" key.